In the system messages screen, a failed request leaves the list stuck. When loading a later page fails, the load-more footer keeps spinning, and the next attempt asks for the wrong page. When a refresh returns an empty first page, stale messages stay on screen behind the empty view. Failures should recover cleanly, and an empty refresh should clear the list.

Right now the request callback's onFaild does nothing. By the time a request runs, mPage has probably already been incremented for load-more. On failure, mAdapter is never told the load ended, so the footer hangs. mPage also stays advanced, so a retry would skip a page. The callback probably also has an error path for a bean that comes back unsuccessful. I need to handle that one the same way, and I should check that onError really is what the callback type declares. In both paths, when mPage is above 1, I step mPage back and call mAdapter.loadMoreFail() so the user can tap to retry the same page. For page 1 I leave the behaviour as it is.

In the success branch for page 1 with an empty list, only setEmptyView() is called today. The old items stay in the adapter. Calling setNewData with the empty list first clears them. Tests should check that a failed page-2 load leaves mPage at 1 with the footer in its fail state, and that an empty refresh leaves the adapter with no items.